The continue-payment screen sends a payment type of 0 to the backend for WeChat, plain Alipay and 汇聚 Alipay. The server probably cannot tell which channel is meant. Each channel should send its real type code, matching what the payment-mode screen sends, so that resumed orders are charged through the right channel.

In ContinuePayActivity, `pay()` calls `WXManager.pay` with a type of 0. The permission callback `onGranted` calls either `ZfbManager.huiPay` or `ZfbManager.pay` with 0, depending on `isHf`. The third argument is the pay type that the managers forward to ApiPay. A hard-coded 0 tells the backend nothing about the channel. In PayModeActivity the same slot was being filled with a price (`finPrice`, `orderPrice`) that was cast from double to int, which also looks wrong.

I'm changing the manager signatures so the type is an `int`, and dropping the double-typed `huiPay` overloads. That makes every caller pass an explicit channel code: WeChat 8, Alipay 7, 汇聚 Alipay 14, 汇聚 WeChat 13. ContinuePayActivity needs to use those same codes so it lines up with PayModeActivity. Any other callers of these managers still need a look. A test should check that each path sends its own fixed code and never 0.